Generated bindings attach click listeners through several different adapter calls. The rent inquiry buttons use bindClickListener, other screens use setOnClick, and some go straight to ViewBindingAdapters.getInstance(). Because of this, click behaviour is not guaranteed to match across screens. Every binding that attaches a click listener, including the four inquiry button containers here, should go through the single shared click entry point on the binding component's adapter.

Right now executeBindings in the inquiry buttons binding calls bindClickListener on getSuumoBindingAdapterImpl() for each of the four button containers. Each call runs only when its own dirty bit or the full-rebind bit 0x20 is set: 0x22 for the first, 0x28 for the second, 0x24 for the third and 0x30 for the fourth. That masking is correct, so I want it to stay exactly as it is, along with the block that applies titles and icons under the ViewData flag. The real problem is that the codebase has no single click path. Some bindings call bindClickListener, some call setOnClick, and some skip the component and use ViewBindingAdapters.getInstance(). Any guarding or null handling therefore depends on which variant a binding happens to use.

The fix is to replace each bindClickListener call with safeClick on the same adapter. The view arguments stay the same, and so do the listener arguments, which can be null. I will update the other bindings the same way, including the MylistMap and KrGallery items and the model room sections that currently use the static ViewBindingAdapters. The adapter method should be confirmed to accept a null listener, because several of these bindings rely on a null listener clearing the handler. A test should set one listener and check that only its container is rebound. It should also check that invalidateAll reapplies every listener and that a null listener removes the handler.